The deferred-content wrapper that re-invokes one of three composables is typed against unclear interfaces (`w3.e_2`, `w3.a_2`, `w3.c_2`) and returns an unclear singleton (`i3.y_2.a`). Nobody reading it can tell that it is a two-argument function taking a composer and changed flags, that the callback is a no-argument action, or what it returns. It should be expressed with the standard Kotlin function types and `Unit`, with the usual `invoke` entry point. Behaviour must not change, so that it reads consistently with the sibling deferred-call and content-lambda classes being updated the same way.

Today `DeferredContent` implements `w3.e_2` and exposes a method `e(Object, Object)`. It stores its callback as `w3.a_2`, and in the default branch it casts `second` to `w3.c_2`. Every branch returns `i3.y_2.a`. Each branch casts `obj` to `Composer` and null-checks `obj2` as an `Integer`. It computes `updateChangedFlags(flags | 1)` and then calls `LabeledToggleButton`, `ActionChip` or `TrackRow` with the captured values. The shape is plainly a two-argument function that yields a unit value, but the names give no hint of that. Anyone tracing how this object reaches `TrackRow`, whose sibling signature now takes a `Function1` url and a `Function0` onPlay, has to work out by hand what each of those unclear types means.

The fix is a renaming only. The class should implement `Function2` and override `invoke`. The `callback` field and both constructors should take `Function0`. The default branch should cast `second` to `Function1` before passing it to `TrackRow`. Every branch should return `Unit.INSTANCE`. I will also update the comment inside the method that names the expected types, so it says `Function1` rather than the old type. I keep the class's own field names, the constructor order, and the kind dispatch exactly as they are. The related classes `DeferredCall` and `ContentLambda4` move to `Function2`/`Function3`, `Function0`/`Function1`, `Unit` and `Intrinsics.checkNotNullParameter` in the same way. Keeping this file in step means the callers that pass these objects around all see one vocabulary.

I could have added a thin adapter that wraps the old interfaces and leaves this class alone. That would keep two names for the same concept and hide the real type from anyone reading the call sites. Since `TrackRow` already takes the standard types, changing the field and parameter types directly is the smaller and clearer step.

The edge cases are the existing ones, and they must survive untouched. Kinds 0 and 1 still cast `first` to `ImageVector` and `second` to `String`. Any other kind still expects a `Track` and a `Function1`, and a mismatch still throws `ClassCastException`. The second constructor still fixes kind to 1 and stores an `ImageVector` first and a `String` second, which matches that branch. Bit 0 is still forced on `flags`, and `extraFlags` still passes through unchanged. A null second argument still fails on the `getClass()` null check. Anything that called `.e(...)` on this object directly needs a look, because the method becomes `invoke`. Anything that constructed it with a `w3.a_2` callback probably needs its argument type adjusted too.

A test should invoke an instance through the `Function2` interface with a composer and an `Integer`, for each kind. It should assert that the result is `Unit.INSTANCE` and that the right composable is reached with `updateChangedFlags(flags | 1)` and the untouched `extraFlags`. It should also check that a default-kind instance built with a `Track` and a `Function1` renders a `TrackRow`, and that a wrongly typed slot still throws `ClassCastException`.